The list of video ids in the third tab's response handler is built as a raw, untyped ArrayList. This means the click handler has to cast each id back to String. The compiler can't check what goes into the list, and it emits raw-type warnings. The id list should be typed as a list of Strings so the casts go away.

Right now id_list in FragmentTab3 is a raw ArrayList that gets filled alongside dataModels, with one video id per item. The item click listener reads id_list.get(position) and casts the result to String before putting it into the GPlayerActivity intent as "YoutubeURL". Because the list is untyped, nothing stops a non-String from being added, and any mistake would only show up at runtime as a ClassCastException. FragmentTab1 has the same problem: its raw reference points at an ArrayList<String> and gets cast at ez_id. I'll fix both the same way.

Declaring id_list as ArrayList<String> with the diamond operator is the smallest fix. It lets me drop the cast in the listener, and the adds probably compile unchanged since the ids look like strings, though I still need to check those call sites. Nothing about behaviour changes. The ids keep the same order as the adapter, a position past the end would still throw, and the list is still rebuilt on every response.